Several injection targets used by the fitness fragment component are getting new field names: the move-activities interactor, the coach-client mapper and repository, the diary event item interactor, the plan-instance, activity-definition and club-goal repositories, and the activity factory. This component still assigns the old names, so it no longer matches those classes. It will not build, and those objects would not get their dependencies. The component should fill the renamed fields with exactly the same objects as today, and nothing else about the wiring should change. Every place that builds these classes must agree on the new names.

This component builds each object by hand and sets its dependencies directly on named fields. Today it puts the SQLiteDatabase from applicationComponent.database() into MoveActivitiesInteractor.db, and the result of activityCalorieCalculator() into calorieCalculator. It sets coachClientMapper on both CoachClientDataMapper and CoachClientRepository, and eventItemMapper on DiaryEventItemInteractor. It uses planInstanceMapper, activityDefinitionMapper and clubGoalMapper on their repositories, and it fills ActivityFactory.activityDefinitionRepository. These assignments are plain field writes, so they only compile while the target class declares a field with exactly that name.

Those field names are being renamed in the target classes. The mapper fields on the repositories and on the two mapper-holding classes all become a plain `mapper`. The interactor's `db` becomes `database`, and `calorieCalculator` becomes `activityCalorieCalculator`. The factory's definition repository becomes `definitionRepository`. The renames do not all go in one direction. In the application component, ClubFeatureRepository goes from `mapper` to `clubFeatureMapper`. So I cannot apply a blanket rule here. Each assignment has to match whatever the class now declares, and I still need to look at each target class to confirm the exact spelling.

I only change the left-hand side of each assignment and leave the rest alone. Each field gets the same object as before. The order of construction stays the same, as do the requireNonNull checks on the application component's database and velocity unit and the lines around them. That includes the call inside createDiaryEventItemInteractor whose result is discarded, which stays as it is. I considered also renaming the local variables, such as clubGoalMapper, to match. That would widen the change without changing behaviour, so the locals keep their names. ActivityFactory's activityRepository field and ClubGoalRepository's userDetails field are not touched.

The risk is a field that is missed or assigned twice. If a target class kept the old field next to the new one, the code would still compile, but the new field would stay null and the failure would only show up at runtime. So I need to check that the old names are really gone from the target classes, not just that the component builds. ActivityDefinitionMapper and ClubGoalMapper still get userDetails before they are handed over, and that does not change.

Other places build the same classes and must move in step. The JStyle service component wires ClubGoalRepository exactly the way this file does and needs the same `mapper` rename. The activity, view and application components have their own renames for other presenters, requesters and sync tasks. There may be more construction sites for these repositories and interactors elsewhere in the project, including tests that set fields directly, so I still need to search for every use of the old names.

A test should build this component's objects and check that each renamed field is non-null and holds the expected type after construction. That covers the interactor's database and calorie calculator, each repository's mapper, the diary interactor's mapper and the factory's definition repository. For the club goal repository it should also check that the mapper was given user details, so that a mapper that was moved but not configured is caught.